The activities that talk to the Parse cloud functions each spell out the same protocol strings and numeric result codes by hand. That includes the function names, the parameter keys, the response keys, and codes like 1000, 1003 and 1004. The Intent extra keys passed between screens are hand-written the same way. A typo or a changed server contract has to be fixed in every screen, and a mismatch would fail silently. I want each of these names and codes defined once and shared by every screen that uses them, with no change in behaviour.

In the profile editing screen, saving calls the SaveUser cloud function through ParseCloud.callFunctionInBackground. The params map has two keys: "pCountryCode", set from mUser.getCountryCode(), and "pUser", set to the user map. The callback casts hashMap.get("code") to Integer and switches on it. Code 1000 updates the local user and finishes the screen, 1003 shows unknown_error, 1004 shows no_saved_error_message, and any other code does nothing. The fill-profile and fill-phone screens repeat the same literals, and they also use "response", "SendCode", 1001 and 1002. Intent extras such as "phone", "countryCode", "code" and "formatPhone" are written separately on the sending and receiving sides. Nothing ties these copies together, so a mismatch would only show up at runtime as a null extra or a switch that falls through.

I plan to add a ParseConstants class for the cloud protocol and an IntentConstants class for the extra keys, then replace the literals in each screen. The result codes need to be compile-time constants, declared static final int with literal values, because Java only accepts constant expressions as case labels. An enum would need a conversion from the Integer in the reply and would add more churn than I need. The values must stay exactly what they are now, including "pCountryCode", "pUser" and the "code" response key, or the server contract breaks.

The keys inside the nested user map ("name", "phone", "image") can stay as they are for now, and so can response.get("phone") in the phone screen. Moving them later is easy. I also have to watch for collisions: "code" is used both as a response tag and as an intent extra, so it belongs in two classes under clearly separate names. A test should pin each constant to its current value and check that a 1000, 1003 or 1004 reply still leads to the same outcome as before.